RegisterBuyerActivity no longer compiles against the current view models. The registration and chat-authentication view models expose their results through getter methods, not the properties the activity still references. The category handler also rejects the result type it is now given. The buyer registration flow needs to build and behave as before.

The activity observes registerViewModel.registrationResult and lorreVexAuthViewModel.authResult as properties. Sibling activities such as FirstVersionRegisterBuyerActivity and SellerOrderActivity are being moved to getRegistrationResult() and getAuthResult(), which suggests these view models expose their LiveData through getter methods, probably Java-style. I'll switch both observe calls to the getters. handleCategoryResult is typed to Result<String>, but the category update LiveData probably emits a different or unspecified payload type. The Success branch only calls authenticateLorreVex() and doesn't use the value, so widening the parameter to Result<*> is the smallest fix that keeps the when branches working.

I won't add adapters or rename the view model members. Other callers are being moved to the getters too. I still need to confirm the category observer's actual element type and check that the Failure branch doesn't read a typed value. A test should confirm that the chain still runs in order: registration success, then category success, then chat auth.